The RequestViewModel constructor takes its analytics, dismiss, confirm and message callbacks as project wrapper types. It also imports ErrorState from a state package that does not match where that type is expected to live. These wrappers tie the view model to app.bindings, app.booking.callbacks and app.data. The callbacks should instead be plain Kotlin function values, and the navigator's ErrorState should come from the analytics package, so the view model is simpler to construct and to test.

Right now RequestViewModel receives analytics as a FunctionReferenceAdapter, requestDismiss as a ConfirmOrDisplayHandler, requestConfirm as a SwitchableRefreshFunctionRef, and requestMessage as a SwitchableCloseFunctionRef. It also types navigator with state.ErrorState. These wrappers only carry a callable, so I plan to use Kotlin's own function types. For requestDismiss I use a plain () -> Unit lambda because callers only need to trigger it. For the other three I use KFunction0<*> and KFunction2<*, *, *>, because callers probably pass method references, and keeping the reflected-function type stays closest to what the adapters wrapped. The trade-off is that the star projections lose the argument and return types, so any place inside the class that invokes these needs a look to confirm it still compiles or needs a cast. I drop the three wrapper imports and FunctionReferenceAdapter, and I switch ErrorState to analytics.ErrorState.

Every site that builds RequestViewModel, probably a factory or a Hilt-backed fragment, has to pass function references or lambdas instead of wrapper instances. The fragment base is moving to CaltaRixDialogFragment and returning an androidx ViewModelProvider.Factory at the same time, so the wiring should be checked there. A test should build the view model with simple lambdas and method references and check that dismiss, confirm, message and analytics each reach the intended target exactly once.